The activity setup code has grown small bits of noise that make it harder to read and maintain. The KitKat check for the translucent status bar compares against a bare literal 19, so a reader has to know which release that is. The shared-preferences mode is passed as a bare 0. The drawer shadow setup copies the drawer into a redundant local alias. Both changelog dialog paths call `getSettings()` on the web view and discard the result. I want this code tidied so its intent is obvious, with no change to behavior on any device.

Right now onCreate gates the translucent status bar on `Build.VERSION.SDK_INT == 19`. The comment beside it says only API 19 takes that path. I'll keep that exact equality, because later releases are meant to skip this branch. I'll only swap the literal for `Build.VERSION_CODES.KITKAT`, which is the same value but says which release is meant. Using `>=` would change layout on newer versions, so that's out.

The preferences lookup `getSharedPreferences(..., 0)` passes a bare zero. `MODE_PRIVATE` is the named form of that default, so reading the same preferences file is unaffected. `FirstRunUtils.checkFirstRun` receives the same object, and the first-run flow keeps behaving the same way: clearing image caches and showing the changelog when it returns 0.

The drawer shadow code assigns `drawerLayout` to a local `drawer` and then uses only that alias. I'll call `getResources().getDrawable(R.drawable.app_drawer_shadow)` and `setDrawerShadow(dr, Gravity.START)` directly on `drawerLayout`, and the same drawable and gravity get applied. In both places that build the changelog dialog, `changeWebView.getSettings()` is called and its return value is thrown away. As far as I know, the getter has no side effect the rest of the code depends on. The next thing that happens to the web view is the transparent background, then presumably loading the themed content. So I'll drop both calls. Any settings the dialog actually needs should be set explicitly, and I'll probably take a quick look further down to be sure nothing expects an earlier touch.

No other files need to change. This is pure cleanup, so the check is that behavior stays identical. On an API 19 device the status bar should still be translucent and tinted. On other versions that branch shouldn't run. A fresh install should still clear the image caches and show the changelog with a transparent web view background in both dialog paths. The drawer should still show its shadow on the start edge.